Background work in the app never lets its threads finish. Marking a voice message as read after playback, storing a new chat message, and similar tasks such as request tasks, the token fetch and the splash timer each leave their thread alive and parked forever once the work is done. Over a session these idle threads pile up, and the request pool cannot be bounded because of them. I want each of these tasks to finish and free its thread as soon as its work is done, and the IM chat tests to check that no such thread stays behind.

Today MsgInsertDBThread and MsgUpdateDBThread, like BaseActivity's and BaseFragment's BaseTask, GetVoipInfoThread (in updateOrder()) and FindIsExistDocotrReplyThread, call Looper.prepare() at the start of run() and Looper.loop() at the end. Nothing ever quits that looper, so loop() blocks for good. With a cached pool behind them, every task costs a thread that never returns. The ThreadPoolManager comment even says the pool can have no limit for this reason.

The smallest fix that keeps the existing structure is to quit the thread's own looper just before loop(). Then loop() returns at once and run() ends. I keep prepare() and loop() instead of deleting them, because some paths may still rely on a looper. GetTokenThread shows a Toast on failure, so only its success path quits and its failure path keeps looping. A quit Looper stays attached to its thread, so a pool thread that is reused would make a second prepare() throw. That is why prepare() must only run when Looper.myLooper() is null. Handlers bound to a task's own looper would go dead after quit. I probably have none, since results go to handlers passed in, but that still needs a look. The splash timer thread gets the same quit before its loop().

In this chat test I want one flow that starts both database threads. I store an unread voice row and let the voice play to the end, which marks it read through MsgUpdateDBThread. With an empty IM password, I send a text, which is stored as failed through MsgInsertDBThread. I first wait until the voice row is read and there are two rows. Then I wait until no live thread's stack has a frame whose class name starts with either class name, so nested classes count too.